Tipping a resource's author by WeChat has no test coverage today. The expected behaviour is this: when a user tips with WeChat from a resource detail page, the payment goes to the WeChat SDK. The order stays unpaid and the author's balance is unchanged until WeChat confirms. The payment screen also stays open. Without a check, a regression could mark tips paid early or close the screen silently.

The wallet tests already exercise a WeChat recharge. That test leaves the order unpaid and the balance at zero, but it never asserts which screen the user ends up on, so I want it to also confirm the user is still on RechargeActivity. The tip flow has no equivalent. The path is as follows: the ResourcesTest helpers publish a resource, open the rescue list, and tap the row. The `tap` helper can now scroll lists to reach rows below the fold. After that, `tv_reward` leads to BuyActivity, where the user enters an amount, picks `wx_layout`, and submits.

The new test should check four things. First, the SDK was actually invoked; I can see this from a ShadowLog entry whose message starts with "sendReq", which is probably what the WeChat SDK logs under Robolectric. Second, the server holds an order with payType WECHAT, type TIP, and objectId equal to the resource id, and that order is not paid. Third, the author's purse, keyed by the resource's userId and not by me, is still at zero. Fourth, the current activity is not finishing. I read the server state inside `synchronized (driver.server)` because the server runs concurrently. The test assumes exactly one order exists, which holds only if each test starts with a fresh server; that still needs a look.